The horizontal brand-explore list in the exhibition screen still depends on the old `decoration.DividerDecoration2` package and its `colorResId` builder call. Point it at the divider decoration now kept under `app.divider`, keeping the same 8 dp white gaps between items.

Right now VHExhibitioinBrandExplore imports `decoration.DividerDecoration2` and builds its item decoration with `colorResId(R.color.whiteColor)` and a size of `DensityUtils.dp2px(context, 8)`. The divider class lives in `app.divider` now, and its builder calls the colour setter `colorRes`. So this view holder needs a new import and the renamed colour call, or it will not compile. The company-detail holders for managers and photos are moving to the same package and the same setter, so they and this holder use one spelling. I'm keeping the builder chain instead of building the Paint by hand, so every horizontal list still gets its dividers from one place.

Behaviour should not change. The gap stays 8 dp wide and white, and no visibility or skip provider is passed. A useful check is that the brand list still renders with the white spacing and that its scroll listener still works.